The phone login test only checks that the country picker works when its view is clicked directly. It never checks what a user actually sees: whether the number field shows its "Phone number" label, whether the password field is labelled "Password" and masked, or whether the tapped country code is really visible. Regressions in these visible parts can get through unnoticed, so the test should cover them.

Right now the phone login test waits for the fragment to resume with a dial code. It then calls performClick on the ll_country view inside asdPhone and checks that SearchCountryActivity is started. performClick works even when a view is hidden or zero-sized, so the test would still pass if the code beside the number weren't shown at all. Nothing checks the input fields either. If the hint landed on the wrong view or the password became plain text, the test would not catch it.

I'll switch the click to clickShown, the helper the register test is also moving to. The click should only count if the view is actually displayed. Then I'll add assertions on the form. First, asdPhone's getEdContent must be the same EditText as the one inside its layoutInputEdit. That ties the field I type into to the TextInputLayout that carries the label. Next, that layout's hint reads "Phone number", asdPwd's edit text hint reads "Password", and its transformation method is a PasswordTransformationMethod. I compare hints with String.valueOf because getHint returns a CharSequence. I use instanceof, not an exact class match, for the masking check. The email login and phone register tests get the same masking checks, so all three forms guard the visible field setup consistently.